The edit screen's comments still describe it as editing a location and sending a profile update. The screen actually edits the home timeline's search text, so readers are misled about what saving does. The class description and the inline note should describe the search text.

ProfileEditScreen's class comment says it edits location text, stores lastLocation and can send a profile update. The save path I'm looking at does something else. It reads the old value from Twitter2.getStaticData().searchText and writes the trimmed text field back into searchText. It then sets selectedIndex to -1 only when the new and old texts are both non-null and differ. If the old value is null, as on a first save, or the two texts are equal, selectedIndex stays as it is. The inline comment calls these "locations", which repeats the same misleading wording.

The fix is to correct the prose: the class comment should speak of search text and saving the search, and the inline comment of texts. I'm keeping the local name lastLocation and the condition unchanged, so behaviour stays exactly the same. Renaming the variable would be tidier, but it isn't needed to make the description accurate. No test is needed because nothing executable changes.